In the WeChat-bind flow, the account-merge page's confirm button does nothing: after the user passes the checks, an empty coroutine launches and the WeChat account never gets bound. The confirm action should complete the binding of the WeChat account the user already authorised.

In WxBindMergeFragment, the confirm click handler returns early on its guard, then calls lifecycleScope.launch with an empty body, so nothing happens. The shared LoginPageController now keeps the WeChat token from the code step and exposes a suspend bindWxAccount(). That function binds with the stored token, updates user info, shows a toast and dismisses the sheet. The merge page should just call mPresenter.bindWxAccount() inside that launch. I will not redo the WeChat authorisation or re-check the SMS code from this page, since the controller is activity-scoped and already holds the token. The edge case is a missing token: bindWxAccount returns false without a toast, which still needs a look. I also switch the stale resources.ResourceHelper import to an alias of ColorUtils, matching how the sibling WxBindPhoneFragment now imports ThemeResources. A test should check that confirming calls the bind exactly once, and that a failure leaves the sheet open.